The per-user session interface is still named ProfileSession2. That name says nothing about what the type is, and the "2" suggests there is an older version somewhere. I want it renamed across the codebase to UserSessionContext, so the name matches its role as the single user's session context.

TimedAction extends BaseServiceHolder and takes a ProfileSession2 in its constructor, which it hands to super. NOOP passes an explicit null cast to that type. The cast is there to pick the constructor, probably because other overloads are possible, and the Javadoc warns that the environment may be null. The type's own doc calls it the session for one user, covering identity, timing values and per-user stores. "ProfileSession2" does not say that. It also reads like a second version of something, which invites confusion with ProfileDetails2 and the other profile types.

I'm doing a straight rename and not adding an alias or a deprecated subtype, so there aren't two names for one thing. Here that means the import, the cast inside NOOP and the constructor parameter all change. Behaviour stays the same, and so does the null case. Every other user has to move at the same time, including CompositeAction, Translator, WallpaperHolder, ProfileModule, the getters on ProfileSource and ContextHolder, and the Checkable doc comment. A full project build is the real check here.